ItemList holds its entries as NamedValue3, a class whose name says nothing about what it holds: a name paired with an int value. The goal is a descriptive type name, so that ItemList and any code that reads its items is easier to understand and maintain. Behaviour stays the same.

Today ItemList keeps a List of NamedValue3, exposes it through getItems and getItemsList, fills it through a private setItems, and builds an empty list in its constructor. The class's own doc comment says it pairs a name with an int value, but "NamedValue3" hides that, and the numeric suffix is unclear. I am renaming the class to NamedIntValue and updating every reference in ItemList: the field, both getters, the setter parameter and the constructor's new List. Nothing else changes. A type alias or subclass bridge would only keep the confusing name alive, so a straight rename is cleaner.

Because getItems and getItemsList are public, their return types change. Any caller that names NamedValue3 explicitly needs updating, and I still have to search the project for those callers. The NamedIntValue constructor keeps its odd parameter name, index, which becomes the stored value, so behaviour is unchanged. A compile of the whole module is the real check. A small test could build an ItemList, add a NamedIntValue, and confirm that getItemsList returns it with the same name and value.